The account-abnormal dialog still depends on the old GameController helpers: its own UI-thread runner and the user-center logout, which needs the controller's context cast to an Activity. Those no longer fit the restructured controller. The dialog should still appear on the main thread and stay non-cancelable. Confirming it should log the user out through the platform's user manager, so logout behaves the same as everywhere else.

Today showAccountAbnormalDialog hands a Runnable to GameController.getInstance().runOnUiThread. That Runnable builds a non-cancelable AlertDialog. Its click listener casts GameController's getContext() to Activity and calls userCenter.logout(activity, true). GameController is now a holder for config values and shared modules, and I see no userCenter among its fields, so that call probably has nothing left to bind to. The cast to Activity was always fragile, because the context need not be an Activity. For scheduling I'll switch to the controller's post(Runnable). For the click, I'll route through SyvimexPlatform.getInstance().getUserManager().requestLogout(null) rather than pulling an Activity from activityHolder, because logout belongs to the user manager and should fire the same events for the game.

I still need to check what requestLogout does when it gets null. I assume null just means no callback, but I need to confirm it also covers what the old "true" argument did. I also need to check that post really runs the Runnable on the main thread. The Activity context the builder uses still needs a look too, and so do any other callers of userCenter or runOnUiThread. A test should show three things: the dialog appears on the main thread when triggered from a worker, it can't be cancelled, and pressing the button calls requestLogout exactly once.